The records history misbehaves. Inserting a record whose id already exists silently overwrites the stored row. The history screen also loads every record, oldest first. Existing records should stay untouched when an id collides, and the list should show only the 30 most recent records, newest first.

Right now the insert statement in RecordsDao_Impl uses INSERT OR REPLACE with nullif(?, 0) on the id. An id of 0 binds as NULL, so AUTOINCREMENT assigns a fresh id. Any other id that already exists replaces the stored row. That means a stale or duplicated entity can wipe out a record's date and doneLevel. Switching the conflict strategy to INSERT OR IGNORE keeps the nullif path for new rows, but leaves an existing row alone when its id collides. Real edits probably should go through an update method rather than the insert. The comment above the query has to change to match. I also need to check the RecordsDao interface's @Insert annotation, since that is probably where the strategy is declared.

getRecords currently runs SELECT * ORDER BY id ASC with no bound, so the whole table comes back oldest first. I'll change it to ORDER BY id DESC LIMIT 30. Callers that assumed ascending order, such as UI code reversing the list or taking the last element as the latest, probably need a look. I'm ordering by id, not by date, on the assumption that AUTOINCREMENT ids follow insertion order. Tests should pin three things. First, inserting with id 0 still creates a new row. Second, inserting with an existing nonzero id leaves the original row unchanged. Third, with more than 30 rows stored, getRecords returns exactly 30 in descending id order.